The headlines screen misbehaves around its image banner. When only some images are marked for use, the dots, captions and page-change handling still count every image. That gives the wrong number of dots, wrong captions, and possible index errors. The banner header also stays on the list after the server returns no images. Loading more while a classification filter is active uses up the wrong page counter. "Load more" is re-enabled whenever any refresh finishes, not only when the user pulls to refresh. The banner should always match the images actually shown, and paging should track the right mode.

Right now the fragment keeps a single `imgs` list holding every image the server returns. When the response comes in, it builds a filtered `mImgs` of the entries whose `isUse` equals "1" and hands only those to `HeadLinesImagePagerAdapter`. Everything else on the banner still reads from `imgs`: `initDot` sizes the `dots` array and loop by `imgs.size()`, `onPageSelected` takes the position modulo `ListUtils.getSize(imgs)`, `setCurDot` and `initDot` take captions from `imgs.get(...)`, and the single-image check before `stopAutoScroll` also tests `imgs.size()`. So when any image is filtered out, the dots outnumber the pages, captions drift out of step, and `dots[position]` or `imgs.get(position)` can refer to the wrong item.

I'm adding a separate `bannerImgs` field and setting it to `mImgs` whenever that filtered list is non-empty. All banner code will then read from that list, and the single-image check will test `mImgs.size()`. I don't want to overwrite `imgs` with the filtered list, because `imgs` is also what gets reset to an empty list in the else branch and may be used elsewhere as the raw server data. A dedicated field keeps the two meanings apart. `bannerImgs` is only assigned inside the non-empty branch, so `initDot` never sees an empty list there and `get(0)` is safe. `onPageSelected` could in principle fire before any assignment. But the pager adapter is only set in the same branch, so that is probably not reachable.

In the no-images branch, the code clears `imgs` and the caption text but leaves `headView` attached. The add side treats `getHeaderViewsCount()<2` as "banner not present", so I'll mirror that: if the count is at least 2, remove `headView`. That matches the existing convention, which probably means one other header is always present. It's worth a look to confirm that assumption holds.

The paging fix is in the load path. The code keeps two counters, `mCount` and `mClassifyCount`, and both are reset to 2 on `REFRESH_DATA_FINISH`. But the `isLoad` branch always decrements `mCount`, even when `isClassify` is set. I'll decrement `mClassifyCount` when classifying and `mCount` otherwise, so each mode keeps its own page position. I should check where these counters get incremented to make sure the decrement pairs with the right increment.

`setCanLoadMore(true)` now sits in the `REFRESH_DATA_FINISH` handler, so any refresh completion turns loading back on. That includes refreshes the user didn't start as a reset. I'll move it into case 0 of the refresh entry point, next to clearing `PEARL_DIAMOND_DATA` and setting `isRefresh`, so only an explicit full refresh re-enables it. The handler still resets the counters and `isClassify` as before. I need to confirm that nothing else depended on the handler re-enabling load-more, for example a classification flow that expects it to come back on.

A test should feed a response where only some images have `isUse` "1" and check that the dot count, the captions on each page change, and the auto-scroll stop all follow the filtered count. It should also feed an empty image list after a populated one and check that the header is removed, and that a second populated response adds it back only once. For paging, it should load more in classify mode and check that only `mClassifyCount` changes. Finally, it should check that load-more becomes enabled after case 0 and not merely because a refresh finished.